In PdfActivity, the code that opens a local PDF is written three times: twice in the permission-check branches and once in the permission-result callback. Each copy stores the external path in a throwaway local before passing it on. Please tidy these call sites so the repetition is easier to read and maintain. Loading behaviour must stay exactly the same.

Right now, every place that loads a PDF first assigns DateUtils.getExternalPath() to a local named externalPath. The very next line passes that local to pdfView.fileFromLocalStorage along with this three times and filePath. This happens in the branch where permission is already available, in the else branch of the outer check, and in the case 222 grant path of the permission callback. The local is used only once in each spot, so it adds lines without making anything clearer.

I'm going to inline the getExternalPath() call straight into the fileFromLocalStorage argument list in all three places. The calls stay the same and in the same order, so the path is still computed right before loading. I could pull everything into a shared helper method, but that means choosing a name and changing more code than this tidy-up needs, so I'm leaving it as a plain inline. The denied-permission Toast and the requestPermissions call with code 222 stay as they are. Nothing else should need to change. A test, if there is one, only has to confirm that each path still calls fileFromLocalStorage with filePath and the external path.